The new-year statistics tip never shows. The usage statistics switch it checks always reads off. The tip should appear when usage tracking is enabled and the user has granted usage access. It should then tell how often apps were launched this year.

Today UsageStatsFlags.isEnabled returns false unconditionally, so NewYearTipProvider always treats usage statistics as disabled. UsageStatsSummary.getCount is also stuck at a static 0 that nothing increments. The card is wired into the start cards but can never say anything meaningful. The tracking path, probably around UsageReportUploadWorker, decides "on" as the feature flag plus actual usage access. So I want the switch to mirror that: FeatureFlags.isUsageStatsEnabled and UsageAccessRequesterKt.hasUsageStatsAccess. I don't want a separate stored toggle that could disagree with what the tracker does.

The access check needs a PermissionKey. I'll inject it through a constructor instead of reaching for a global. That means the Koin definition in the start-cards module has to pass get<PermissionKey>(). Separately, the count should come from the launcher database: Oc rows dated since January 1 at midnight this year. A Robolectric test should grant usage access via AppOpsManager before start, launch two apps, and wait until the card's message matches tip_usage_stats_message with 2.